Every place that needs the running activity as a Context calls a static accessor on mainActivity whose name is a long, unreadable run of x and X characters. The dialog presenter's one-button, choice and three-button dialogs depend on it, and so do update prompts, layout containers, receivers, network tasks and analytics. The name says nothing about what it returns, is easy to mistype, and makes reviews and searches painful. Callers should reach the current activity through a clearly named accessor, with dialogs and other behaviour unchanged.

Today DialogPresenter builds its AlertDialog in showOneButtonDialog, showChoiceDialog and showThreeButtonDialog with mainActivity.xXxXxXXxxxXXxxxXxxxxxxxxxXxXXxxXXXXXxXxxXXxXxXxXxxxxxxxxxxxxxXxXXX() as the Context. It then marks the dialog non-cancelable and attaches a BackKeyListener or a DialogKeyListener2. The accessor clearly hands back the live activity instance, but its name hides that. I want to rename it to getInstance(), a name that says what it returns. The rest of the dialog setup keeps its current behaviour.

A rename is cheaper and safer than adding a second accessor next to the old one. Keeping both would leave two ways to get the same object, and the unreadable name would keep spreading. The catch is that the method is static and used all over the project. Every caller has to move together, or compilation breaks. That covers UpdateChecker, NativeInitTask, the cancel and dismiss listeners, CardViewWrapper, FrameContainer, TableGrid, AbsoluteLayoutAdapter, ViewManagerImpl, HeadsetPlugInReceiver, PostRequestTask, HttpGetTask, TextListAdapter, the online check and UmengAnalytics. The declaration on mainActivity itself also changes. UpdateChecker's CHISHIBA_L_2() call gets a similar readable name, getAppPackageName(), in the same pass.

The semantics must not move. getInstance() still returns the same activity reference, including in field initialisers such as UmengAnalytics.context, which run whenever that object is constructed. There is no behaviour to assert beyond a clean build with no remaining references to the old name. A simple check is that each dialog type still shows with the activity as its Context and stays non-cancelable.